The list binders in the premium, discuss and AI chat screens extend a base class with an unclear name, `c_2`. They override methods with one-letter names, `b` and `j`, and they call helpers such as `dp`, which come from imports that do not say where they live. This is hard to read and hard to navigate. It is also easy to break by accident. I want these binders to use the multitype library's item binder API and the app's own extension helpers directly, with readable names. Behaviour and layout must stay exactly the same.

Right now `Premium04CardBinder` extends `c_2<Premium04Card, ViewHolder>`. It overrides `b` to call `holder.bind(item)` and `j` to inflate `ItemPremium04CardBinding`. Its horizontal RecyclerView gets 24dp side padding through `dp(24)` from `extensions`. The cause is plain: the base class and helpers go through these unclear names. The real types are the multitype `ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder`, and the `app.extensions` helpers. So I switch the superclass to `com.drakeet.multitype.ItemViewBinder`. I rename the two overrides to the real method names, and I replace `dp(24)` with `24.dpToPx()` from `app.extensions`. The padding value, `clipToPadding = false`, the layout manager and the decoration stay untouched. Snapping and visible side cards should therefore behave as before.

I'm not adding a local shim or aliasing `c_2` to the new name. That would keep the confusing layer alive, and an override with the wrong name would still compile against it. This edit has to be repeated in the sibling binders: title, purchase desc, product price, notification, the discuss and AI chat unknown-message binders, and the text-message send binder. Some of those also import helpers like `loadDefaultImage`, `formatTimeOrDate` and `setAllVisibility`, which need their new packages. `dpToPx` must return pixels as an Int, the way `dp` did; that needs a quick look. A test should check that the card list's left and right padding equals 24dp in pixels, and that binding a `Premium04Card` still fills the holder.